The recommendation screen's fragment and its presenter are wired through an interface named `Object` in the presenter package. The name collides with java.lang.Object and says nothing about the screen. The screen should have a properly named view contract, as other MVP screens in the app do, so readers and tooling can tell what the presenter talks to.

Today RecommendPresenter extends BasePresenter<RecommendService, Object>, and RecommendFragment implements ViewCallback, ActivityCallback and an interface `com.dalsalor.buff.mvp.presenter.Object`. Because that type is named `Object`, it is unclear from the code alone whether the presenter's view type means java.lang.Object or the project interface. Importing it shadows java.lang.Object in the fragment, so any bare `Object` there resolves to the project type. That is confusing and easy to break.

I am adding a RecommendContract in the contract package with a nested RecommendView that extends IView. The fragment implements it and the presenter types its view as it. It stays empty for now because the presenter declares no members. Renaming in place would still leave the view type in the presenter package. The contract pattern keeps the model and view pairing in one place. I still need to check for other references to the old interface and whether it can be deleted. The main check is that the module compiles, meaning the fragment still satisfies BaseFragment<RecommendPresenter>'s view typing.